In the old-log cleanup in LogShareUtils, the local names make the code hard to follow. The date parsed from the file name is called o1Name, and the integer difference is called i, which reads as a call to the logging method i(). Rename these so the date comparison is readable, with behavior and log output unchanged.

The cleanup strips the four characters of ".log" from fileName and gets a date string. It checks with PicUtils that this string and calendar7 are both numeric. Then it subtracts the two parsed ints and deletes the file when the result is negative. The string is stored in o1Name, which reads like it came from a comparator and says nothing about holding a date. The difference is stored in an int named i, right beside calls to the i() logging method. Java keeps those two namespaces separate, so it compiles, but someone had to write a comment explaining why. I'd rather pick names that need no such comment: logDate for the stripped name and diff for the result. Then I drop the sentence about shadowing and keep the warning about same-width comparison and parseInt overflow.

I'm deliberately leaving the text of the log messages alone, including the "o1Name =" and ",i =" labels. Anyone grepping existing logs won't be surprised. This is a pure rename, so the deletion condition, the parsing and the catch behavior stay exactly as they are. A test would only need to confirm that older numeric-named logs are still deleted and newer ones kept.